Every launch call site names its callbacks differently: block, asyncRequest, onCatch, error, doError, catchBlock, successBlock, doFinally, showLoading and so on. Readers can't tell at a glance which lambda runs when. I want one consistent set of callback names for launch across all view models and dialogs, so the code reads uniformly and stays easy to maintain.

The coupon barcode view model calls launch with block for the request and onCatch for the failure path. That failure path dispatches NormalError. Other callers use different names for the same roles. The request lambda is block, asyncRequest or positional. The failure lambda is onCatch, error, doError, catchBlock, errorBlock or commonErrorHandler. The completion lambda is complete, doFinally or successBlock, and it receives a success flag. The start lambda is showLoading. These are probably several overloads or aliases of launch that have built up over time. I'm settling on onStart, onRequest, onError and onComplete and renaming the launch parameters to match. I prefer that to keeping aliases, because aliases keep the confusion alive.

Behaviour must not change. In this file the availableShops arguments and the DisplayStoreList and NormalError dispatches stay exactly as they are. Every call site has to move at the same time, or compilation breaks. That includes the view models and AiPageOmoSelectDialog, and it probably includes files I haven't opened yet. A test should check that onError still receives the error object. It should also check that onComplete still gets the boolean success flag.